LoginActivity still relies on older access points that other screens have moved away from. It reads the current city through the application cache and wires its voucher-list callback to VoucherResponseHandler. It should use the same current-city lookup and login response handling as the rest of the app, so that all screens stay consistent.

Right now LoginActivity reads the current city by calling Applications.getInstance().getCache().get("SettingCurrentCity") and casting the result to CityInfo. Its voucherCallback is built as a VoucherResponseHandler. The other screens are moving to Applications.getInstance().getModelRegistry().getSettings("SettingCurrentCity"). These include BusinessFondInfoActivity, NavigationActivity, Add_ShippingAddress_Activity, BaseDataServer and BasisDataModel. If this screen keeps the old cache path, it probably either won't compile or will read a store that no longer holds the city. So I am switching the lookup to the registry with the same key and the same cast. I am not adding a null check here, because cityInfo is only assigned at this point.

For the callback, I am replacing VoucherResponseHandler with EmptyLoginResponseHandler, still constructed with this. I still need to confirm that it implements JsonCallback and that dropping the voucher handling is what login needs. The doc comment on the field still says "优惠券列表请求回调" (voucher-list request callback), so I need to look at it again. A test should check that cityInfo, after the view setup, equals whatever the registry holds under "SettingCurrentCity". It should also check that a login response passed to voucherCallback is handled without error.